The deep-link router no longer fits the rest of the app. The action and campaign enums now live in a different package, the web-link resolver has been replaced, and the navigation commands it builds have been renamed or reshaped. Their constructor parameters are named differently too. As a result, links cannot turn into the commands the handlers actually receive. Every link the app accepts should reach its screen again: offers, the cart, categories, orders, promos, the main screen, external browser links, and so on. Otherwise deep links from pushes, campaigns and the web either fail to build or go nowhere.

Today `DeepLinkRouter.fromDeepLink` does two things. When `deepLink.info.hasPath` is true, it switches on `DeepLinkPath` and then on the `action` parameter to build a `Command`. When the link is a plain web link, it asks `WebLinkResolver` for a command and falls back to a `ShowUrlCommand` inside a tab command. The file imports `CampaignType` and `DeepLinkAction` from `linkinfo`. It names commands such as `OauthSberCommand`, `AidKitProductCommand`, `BrowserCommand`, `MainScreenCommand`, `OfferCommand`, `OffersCommand`, `PersonalPromoCommand`, `TallavoCommand` and `PuschCheckCommand`. These no longer match the command types the handlers and the rest of the router code work with.

The cause is a rename across the navigation layer that this file has not followed. The enums now come from `app.screen3`, and `DeepLink.Info` already resolves `action` against that `DeepLinkAction`. Web links go through `DeepLinkMapper.resolve`. The commands carry new names and new parameter names: `ShowOfferCommand(offerId, ean, isDeepLink)`, `ShowCategoryOffersCommand`, `ShowMainCommand(emiasEr / sbolEr / isDeeplink, mainAction)`, `ShowOrderEvaluateCommand(orderId, userId, source)`, `ShowPersonalPromoDetailsCommand(promoCode, title, description, fromDeeplink)`, `ShowOrderTallaVoCommand(orderNumber, ordersIds)` and others. I map each branch to its counterpart and keep the values read from the query exactly as they are. That means the same parameter keys, the same defaults (-1 for a missing order id, 0 for a missing offer id, "other" for a missing source, the shop URL for a missing browser link), and the same `ReferralCommand` and tab wrappers. I also add the `LoginReferral` import under the alias `ReferralSource`, which the router probably uses further down. That needs a look.

I could have kept the old names as typealiases or thin wrappers so that this file stays untouched. I would rather not. The old names partly misdescribe their fields; `offerUrl` was really the EAN, for example. Aliases would also leave two vocabularies for the same screens. Using the real types directly keeps `equals` comparisons meaningful. That matters because the routing test compares whole command objects.

A few branches need care. The external-browser action no longer passes a raw string: `OpenLinkInBrowser` takes a `DeepLink`, so I wrap the resolved url with `DeepLink(url)`. The cart branch decided whether to add the referral wrapper from `isReferral`. The equivalent flag on `ShowCartCommand` is now `isPromoValid`, and I should confirm it means the same thing. For the thank-you action, the old `fromDeeplink = true` becomes `isTalviRioHasBeenCreated = true` on `CheckoutFinishCommand`. That name is unclear to me, and I should check it really is the flag that marks a checkout finish opened from a link. `PUSCH_CHECK` stays as an enum value but now maps to `PushCheckCommand`. The `OAUTH_CUSTOM_TABS_ID` path still throws, unchanged. Both url-wrapping actions keep returning `EmptyCommand` when `url` is missing. They also keep falling back to `ShowUrlCommand` when `DeepLinkParser.parseUrl(url, isWeb = true)` fails or the mapper returns null.

Beyond this file, every command class referenced here has to exist with exactly these parameter names, and so does `DeepLinkMapper.resolve` taking a `DeepLink`. Any other caller of the old command names or of `WebLinkResolver` needs the same treatment.

A test should pin down the concrete results. `lanmenix://?action=offer&id=7&is_deeplink=true` should yield `ShowTabOnMainCommand(null, false, ShowOfferCommand(7, "", true))`. A favourites action should yield a plain favourites tab command. A link built for an order should come back as a `ReferralCommand` wrapping `ShowHistoryCommand(id = 5)`. An http link with a browser target should start a VIEW intent in the installed browser and start nothing when no browser exists. It would also be worth covering the cart referral condition and the thank-you flag.